The C6 test for sending a record to a company only covers half of the journey. It opens the scan screen straight through the router with a hand-built record, checks that a picked image with no QR code shows a toast, and then that a tapped company posts its id on the event bus. It never begins from a real saved result and never decodes a real QR code. It also never confirms the push or sees the server accept it. The test should follow what a user actually does, from the result screen through to the push-success toast, for both a scanned code and a chosen company.

Right now the test registers itself on the simple EventBus and catches the "commonui/scan_qr_code_done" tag, keeping the corp id from ScanCorpIdDoneEvent. It puts together a RecordBean with sqn "sqn-1" and opens "/commonui/ScanQRCodeActivity" through ARouterUtils. Then it checks that the company list holds three entries with "Tailor Ltd" first, picks a blank white bitmap, and waits for the not-found toast. After that it measures and lays out the RecyclerView by hand, clicks row 1, and asserts that the event carried "43" and that the scan screen is finishing. So it only checks the handoff between screens. The result screen's reaction, the confirm dialog and the server call are never tested.

I want the test to start the way a user does. ResultTest.savedResult(run, "u-c6") and ResultTest.page(result, "pageLoaded") give me a real saved result. From there I tap the toolbar's action_scan item once it is enabled. The menu has a double-tap guard, so I sleep a bit over a second before tapping. That gets rid of the hand-built record and the router call. With no event to listen for, the EventBus registration and the subscriber can go too. The real sign of success is the result screen's "push to company" MaterialDialog and, after the positive button, the push-success toast.

Tapping scan may also start the gallery's intents. So I loop on getNextStartedActivity until I get an intent that has a component, then open it with run.open. I use the same helper to open the scan screen a second time for the company-list path, so it returns the activity once the three companies have loaded.

For the picked image, a file URI may not be what the app's decoder reads from a gallery result. A content:// URI with the PNG bytes registered on the shadow ContentResolver is closer to what a gallery app returns, and it needs no cache file. I space out the gallery tap and the result with sleeps in case the same guard applies to the scan screen's menu. For real codes I generate them with BarcodeUtils.createQRCode. I use one URL without a corpId, which should give the public_qr_no_corp toast. I use another with corpId=42, the shape a business user's QR screen shows, which should finish the scan screen and bring up the confirm dialog.

The edge cases I cover are three images in order: no code at all, a code with no company, and a valid code. Then comes the list path, which should still work after a push in the same run. For the list I drop the manual measure and layout and use ResultTest.row(run, list, 1). That probably lays the row out, and I need to check what it does. I reset ShadowToast before confirming, so the success toast I find is the new one and not an earlier one. Each toast wait matches the exact resource string and, if it fails, reports the text seen when the wait began.

The test should pin down these things: the not-found and no-corp toasts; that the scan screen finishes after a valid code or a tapped company; that the latest dialog contains public_push_to_company, read via Flow.texts; and that the positive action ends in public_push_success. I still need to check that the stub server accepts pushes for both corp ids, and that Flow.texts and ResultTest's helpers are reachable from here. The imports change with this: Bundle, RecordBean, ARouterUtils and the event classes go, and MaterialDialog, DialogAction, ShadowDialog, BarcodeUtils and the byte streams come in.